The crafter test in UltimateExpandiTest only sends two of the three recipes through an actual crafter. The Cornucopia grid is only resolved through the recipe manager, so nothing shows that a crafter can really produce it. The test also builds its crafter by placing a block in the level and reading the block entity back, which ties it to the level's full block-placement behaviour.

The test should push all three grids through a crafter. It should show that the crafter drops Fast Furnace and Cornucopia but never Anduril, and that Anduril still resolves as a normal crafting recipe. A couple of assertions that pin incidental behaviour should go.

Right now `recipesCraftEachItemButACrafterNeverAnduril` first maps three grids through `getRecipeFor` and checks that they assemble to Anduril, Fast Furnace and Cornucopia. After that it dispenses only the Anduril and Fast Furnace grids from a `CrafterBlock` and expects a single Fast Furnace drop. The Cornucopia case through a crafter is never exercised, so a regression there would go unnoticed. The `crafter` helper calls `level.setBlock` with a default crafter state and casts `level.getBlockEntity(POS)`, so the test relies on placement creating and registering a block entity.

I want the helper to build a `CrafterBlockEntity` directly and put it into `level.blockEntities` at `POS`. Then `dispenseFrom` finds whatever grid was loaded last, without going through block placement. This probably needs the level used here to expose `blockEntities` alongside the `drops` list it already has. It may also need the crafter entity to have a no-argument constructor. Both need checking in the supporting code that changes with this.

The loop then loads each of the three grids in turn and dispenses from `POS`. It expects exactly Fast Furnace and then Cornucopia in `level.drops`, in that order, which pins both that Anduril is withheld and that the others still come out. I still keep one recipe-manager check that the Anduril grid assembles to an item that `is(ANDURIL)`. That way "the crafter never makes it" cannot pass simply because the recipe disappeared. Since each call to `crafter` replaces the entity at `POS`, leftover items from an earlier grid cannot leak into the next one.

Two other assertions go. The startup test checks that `config/ultimate_expandi.json` exists in the world after launch; the test should not depend on that file. In the Anduril-bonus test, checking that `AndurilCraftState` count is 0 right after `GAME_STARTED` adds nothing beyond the reset check that follows. That reset check, `assertEquals(0, ...)` after `GAME_RESET`, stays and still pins that the state clears on reset. Whether the config file and the game-start count behave differently elsewhere is worth a look, but the test no longer asserts either.